Some callers cast composable content lambdas such as C2cSubmitContent to the two-argument interface y9.e_2 and call it through that interface. This class implements only Function2, so the cast probably fails. It should work wherever y9.e_2 is expected and render exactly as it does now.

Right now C2cSubmitContent implements only Function2. Its invoke takes the composer and change flags, draws the trade disclaimer and the submit button in a padded full-width box (or skips to the group end), and returns Unit.INSTANCE. Code that expects a y9.e_2 and calls h on it cannot accept this object. I will declare y9.e_2 on the class and add h(Object, Object) that simply returns invoke(p1, p2). That keeps one code path, so drawing and skipping behave exactly as before.

Wrapping the lambda in an adapter at each call site would also work, but the same cast affects many sibling classes. ScreenLambda, InfoRowContent, TextLambda, ComposeLambdaDispatcher and others get the same bridge to invoke. I still need to confirm that y9.e_2 declares only h(Object, Object) returning Object, so nothing else has to be implemented. A test should check that an instance is a y9.e_2 and that calling h renders the same content as invoke and returns Unit.